The page class builds the same pager output twice: once after the inline script block in its HTML generator, and again in `genToolBar(url)`. The steps are the items banner, the first/middle/last/only-one-page link block and the pages banner, or just the empty-list message. The two copies can drift apart, and any fix to one is easy to miss in the other. Both entry points should keep producing exactly the pager text they produce now, built by a single piece of logic.

After the HTML generator appends its script tag, it gets the hrefs from `getPageHrefs()` and puts `getPageListHtml()` in slot 0. If `getRowsCount()` is 0 and `MSG_EMPTY_LIST` is not blank, it appends that message and returns early. Otherwise it appends `ITEMS_BANNER` with the row count and the first and last row. It then picks `ONLYONEPAGE`, `FIRST`, `FULL` or `LAST` from the page count and current page, and ends with `PAGES_BANNER`. `genToolBar` runs essentially the same sequence into its own buffer. The only real difference is that the generator puts the script in front.

I'll move that sequence into one private helper. `genToolBar` returns the helper's result, and the generator appends it after the script. I'll keep the comment saying that no link block is emitted when `curPageNo` falls outside 1..pageCount, for example with zero rows, and attach it to the helper's condition. I'm not changing the branching or the format strings. The early empty-list return now happens inside the helper, and the generator still returns the script followed by the message, so that output stays the same. The banners never used `genToolBar`'s `url` argument, so the helper takes no parameter and the public signature stays as it is.

Tests should compare the output before and after for several cases. The cases are zero rows with `MSG_EMPTY_LIST` set, zero rows without it, exactly one page, and first, middle and last page of a multi-page result. They should also cover a current page outside the valid range, checking that no link block appears. Each case should also show that the generator's output equals the script prefix plus `genToolBar`'s output.